When the track changes, the now-playing screen can keep carrying the last server-reported position forward as if the previous track were still playing. This gives a wrong elapsed time on the new track. Callers, including Java code, need a way to tell whether the track from the last position report is still the one playing, so they only extrapolate when it is.

Today the position-report handler in NowPlayingViewModel stores reportedAt, playing and the elapsed value in _position. It does not record which queue item that report belonged to. Anything that projects the position forward from reportedAt therefore assumes the same track is still playing. When currentQueue moves to a new currentItem, that assumption silently breaks. I'll capture queue?.currentItem?.queueItemId in the handler as reportedItemId. I'll then expose a check that compares it with the current item's queueItemId. A null id on either side must count as "not the same", so a missing queue or an unknown item never validates an old position.

Java callers need this, so the field gets @JvmField. A companion-object @JvmStatic overload taking the view model lets them call it statically. Which Java sites call it still needs a look. A test should check three things: the result is true right after a report, false once currentItem changes, and false when no report has happened yet.